The eraser screen's undo/redo history keys and its bitmap cache use raw, untyped collections. Every read needs a cast to String or Bitmap, and the compiler cannot catch a wrong element type. The history code should be type-checked so that these casts go away and mistakes show up at compile time.

Right now EraserPushTask holds droppedKeys as a raw ArrayList and copies it from a raw redoKeys list. It then loops over Object and casts each element to String before handing it to EraserHistoryDropTask.drop. The cause sits upstream: EraserActivity declares eraserUndoKeys, eraserRedoKeys, extractorUndoKeys and extractorRedoKeys as raw ArrayList, and bitmapCache as a raw LruCache. Everything downstream inherits the casts and the unchecked warnings. I could suppress the warnings locally, but that keeps the casts and hides real type errors. Parameterizing the source fields with String keys and Bitmap values fixes the problem at its root.

Once the fields are typed, the constructor parameter, the field, the copy made with the diamond operator, and the loop variable here all become String, and the cast disappears. The same cleanup is needed in ResetMaskTask, InitialLoadTask, the activity's undo and discard paths, and the tests that read keys by index. Behaviour does not change. The existing history tests, such as the check that a new stroke clears the redo keys and deletes their files, should still pass as they are.